Distance and heading calculations in the ride screens are spread across several in-house helpers: GeoHelper.compareDistance, computeDistance, distanceInMeters and distance, plus SphericalGeoUtils. Callers pick different ones for the same job. I want all of these map calculations to go through one consistent spherical implementation. That way marker movement, bearings, arcs and trip distances agree, and the duplicate helpers can eventually go.

In RideEventHandler, when a new location arrives and currentLatLng is already set, the code gets the distance from GeoHelper.compareDistance and the bearing from SphericalGeoUtils.computeHeading. Other files mix in GeoHelper.computeHeading, computeOffset, distanceInMeters, distance, and SphericalGeoUtils.distanceBetween. One BookingLoader comment even calls out using GeoHelper.distance "rather than distanceInMeters", which suggests the variants may not agree. The maps utility library already offers SphericalUtil.computeDistanceBetween, computeHeading and computeOffset, and they return meters and degrees. I'm switching every caller to those rather than picking one in-house helper as canonical, because a shared library implementation ends the question of which variant is right.

Here I swap both calls. I drop the GeoHelper and SphericalGeoUtils imports and add SphericalUtil. The heading stays converted with toFloat() as before. I don't know exactly what compareDistance returned, so I still need to check that how distance is used further down, in thresholds or animation duration, still holds with a plain meter value. A test should feed two known points and check that the distance and bearing match the expected great-circle values.